The comment screen's input callbacks use meaningless parameter names like charSequence, i, i1, i2, which makes the newline filter and text watcher hard to read and maintain. They should use descriptive names matching the Android framework signatures. Behavior stays the same.

In LectureCommentActivity, the anonymous InputFilter's filter method and the TextWatcher's beforeTextChanged and onTextChanged take parameters named charSequence, i, i1, i2, i3 and spanned. The filter compares charSequence to "\n" and returns an empty string to drop an inserted chunk that is exactly a newline; otherwise it returns null. It sits alongside an InputFilter.LengthFilter(140). The opaque names hide which argument is the inserted source and which is the destination, so the existing comment carries all the meaning.

I'll rename to the platform's conventional names: source, start, end, dest, dstart, dend for filter, and s, start, count, after versus s, start, before, count for the watcher's two callbacks, since their third and fourth arguments differ. Only names change, so the equals check and the return values stay as they are. I'm doing the same cleanup for onPageScrolled overrides and a few helpers elsewhere. A test, if any, only needs to confirm that Enter is still dropped and other input passes unchanged.